When the background preference changes, the dreamcatcher layer keeps showing the previous background image while the middle layer switches to the new one. Both layers should reload the newly selected background texture together so the wallpaper looks consistent after a change.

Right now Load_New checks load_background and, when it is set, reloads only middle's texture. It loads "middle_"+background_index+".png" at TextureLoader.Textur_Resolution.HIGH. The dreamcatcher object is never touched in that branch, so after the user picks a different background it keeps whatever texture it had before. I'll give dreamcatcher the same treatment inside that branch: load the same file name at the same resolution and pass the result to SetTexture. The flag is cleared after the reload, so both layers load once per preference change.

I could load the texture once and share it between the two objects, which would be cheaper. But I don't know whether SetTexture takes ownership or whether the two objects later diverge, so I'll keep the existing call pattern and load it twice. Load_New now assumes dreamcatcher already exists, just as it does for middle and spirit, so I'll update the doc comment to say so. A test should change the background index and check that middle and dreamcatcher both end up with the new texture, and that the load runs only once.